The invite screen's TextView under the QR code is bound to a field named tvAaa, which says nothing about what it shows. Rename the field in the activity and its view binding so the name describes the QR code hint it holds. Behaviour and layout stay the same.

Right now MyInviteActivity has a field tvAaa bound through @BindView(R.id.tv_aaa), right after ivQrCode. MyInviteActivity_ViewBinding fills it with findRequiredViewAsType and sets it to null in unbind. The name is meaningless, and since the view sits next to the QR code image, it probably holds hint text for the QR code. I'm renaming the field to tvQrCodeHint.

I'm leaving the layout id tv_aaa alone. Renaming it would mean editing the layout XML and perhaps other places that reference it, which is more than a field rename needs. In the binding class, the assignment, the "field '...'" description string and the null-out in unbind all have to use the new name, or it won't compile or the error messages will be wrong. I still need to search for any other use of tvAaa in the activity or presenter. A test, or just opening the invite screen, should confirm the binding still finds R.id.tv_aaa and unbind doesn't fail.